Server replies containing accented or other non-ASCII text come out garbled in the send-message dialog (FormaEnviarMensaje), and in other forms too, whenever the client machine's default charset differs from the server's encoding. Replies should parse the same on every machine, whatever its locale.

Right now FormaEnviarMensaje hands the reply string to the XML parser through respuesta.getBytes(). That call encodes with the platform default charset, so the bytes the parser gets depend on the client machine. The reply string probably holds the raw response bytes mapped one-to-one to chars, as ISO-8859-1 does. In that case, turning it back into bytes with ISO_8859_1 yields exactly the bytes that arrived. The parser can then decode them using whatever encoding the XML declares. I should confirm how HttpComm builds the string before relying on this. I prefer this to passing a Reader, which would skip the declared encoding, or to hardcoding UTF-8, which would break if the server sends Latin-1.

Every form follows the same parse pattern, so each one needs the same edit plus the import. That includes the ones that call replaceAll("&nbsp;") first. A test should feed in a reply with accented characters, encoded as declared, and check that the parsed mensaje attribute matches under different default charsets.